Data-binding variables across the app, including in MyInfoItemAdapter, are set using raw integer ids. Those ids are regenerated whenever binding variables change, so a number can quietly point at the wrong variable and break bindings without a compile error. Each variable should be set by its name instead.

In MyInfoItemAdapter.onBindView I hand the item name, the position and the adapter itself to the row layout through setVariable with the literals 71, 105 and 18. Those numbers are probably just whatever the generated ids happened to be at some point. When a variable is added or renamed anywhere in the module, the ids shift. setVariable then either binds to the wrong slot or quietly returns false, and nothing flags it at build time. The same literal-id pattern shows up in the other dialogs, fragments and views, so they all need the same treatment.

The fix is to import com.live.fusi.BR and use BR.item_name, BR.position and BR.clickListener. If no layout in the module declares one of these variables any more, the code stops compiling instead of misbinding. I'm not keeping the numbers as named local constants, because that would still go stale.

I still need to check that the row layout really declares the variables item_name, position and clickListener. A bind test on one row should confirm the name text and that a click reaches the adapter.